The effect screen and the eraser screen each carry their own copy of the code that opens the picture URI from the intent and decodes it into a bitmap. The loading should live in one place, so both screens behave the same and any fix reaches both.

Right now EffectActivity's onCreate and Eraser1's onCreate both open an InputStream through getContentResolver().openInputStream on the parsed extra, print the stack trace on FileNotFoundException, and pass the possibly-null stream to BitmapFactory.decodeStream. Both then check for a null bitmap and finish. The only difference between the copies is the extra key: "imageToEffect-uri" for one and "imageToErase_uri" for the other.

I'll pull this into a public static helper on EffectActivity that takes a Context and the URI string and returns the bitmap, or null when the picture can't be opened or decoded. It takes the raw string, not the Intent, so each caller still picks its own key. It stays static and context-based, so Eraser1 can call it without an EffectActivity instance. Its behaviour matches the current copies exactly, including decoding a null stream, so the existing null check and finish() in each activity keep working. Eraser1 then no longer needs its BitmapFactory, Uri, FileNotFoundException and InputStream imports. A test should check that an invalid URI gives null and a valid file URI gives a bitmap.